For a management user, the DPR Dashboard should reopen with the business unit they last picked, as remembered in the "save_bu" preferences. When a business unit that the selection logic skips, such as "HO", is listed before the saved one, the saved unit must still be the one selected. This case needs coverage so the dashboard does not silently open on the wrong unit's figures.

The dashboard fills R.id.bu_spinner with business units for the user's division and then tries to reselect the unit id stored under "bu" in the "save_bu" preferences. The risky case is when a unit is passed over while the list is built or matched, probably "HO" for management views. If the code matches the saved id against one list but selects by position in the spinner's list, any skipped entry shifts the index and the wrong unit ends up selected. Since I am changing no production code, I first need to confirm that the current restore logic handles this. Then I pin the behaviour down so a later change to the filtering or to a placeholder entry cannot break it unnoticed.

The test grants ravi "programSummaryMonthlyV". It inserts "HO", "Metro North" and "Metro South" in company 1, division 1, and saves division "1" together with the real generated id of "Metro North". It opens DPR > Dashboard from the drawer. It waits until the spinner holds 4 entries, which is probably a leading placeholder plus the three units, so the list has loaded before I check anything. It then asserts that the selected Projects item's getProjectname() is "Metro North". Putting the saved unit second, right after the skipped one, is what exposes an off-by-one.